The series stats screen is built from classes that carry the name "MelnoTix": the fragment, its tab fragment, its view binding, its navigation extra and the package holding them. The name says nothing about what the screen does. It also clashes with the parts that are already called series stats, such as SeriesStatsTabExtra, SeriesStatsViewModel and the "series_stats_…" bundle keys. Please rename the screen's types, package and variables after the series stats feature so the code reads consistently and is easy to find. The screen should behave exactly as it does today.

TabStateObserver serves two targets. Tag 0 is a HomeTabsFragment. Any other tag takes the default branch, which casts the target to MelnoTixFragment and reacts to UiState. On Loading it shows loadingView and hides contentView and errorView. On ContentEvent it hides loading and error and shows content. It then builds a new TabPagerAdapter with one MelnoTixTabFragment per SeriesStatsTabExtra, each holding its extra under "series_stats_tab_extra_key" and an empty title. It sets the adapter, sets the offscreen limit to the fragment count and selects item 0. It shows or hides the segment widget from isSegmentVisible(), adds pageChangeListener only when the widget is visible, and populates the widget when a segmentItem exists. On Error it shows the error view and sets a retry listener. Every view is read again from a possibly null binding, so each step is a no-op rather than a crash.

Nothing here is broken. The problem is naming. "MelnoTix" is an unclear label on a feature that everything around it already calls series stats. The loop variable is typed SeriesStatsTabExtra yet named melnoTixTabExtra, the binding's own doc comment says "series stats screen", and the view model is SeriesStatsViewModel. Someone searching for the stats tab will not find MelnoTixFragment.

I want a real rename across the types, the package and the local names, not an alias or thin subclass that leaves two names alive. A wrapper class would keep the confusing name in the package path and in the binding generic parameter of BaseFragment. Renaming in place keeps one name everywhere, and it is purely mechanical: no logic, no condition and no ordering of visibility changes should move. In this file that means the imports move from app.melnotix to app.seriesstats, and MelnoTixFragmentBinding becomes SeriesStatsFragmentBinding. ErrorRetryListener and SegmentClickListener keep their names but change package, the doc comment on the constructor is updated, and every melnoTix* local becomes seriesStats*.

The string keys are the trap. "series_stats_tab_extra_key" and "series_stats_extra_key" already use the target name and must stay byte-for-byte identical, because the tab fragment and the stats fragment read their arguments under them. Renaming them by accident would leave the pages with no extra. The same goes for INITIAL_INDEX and INITIAL_PAGE values: only the owning class name changes. The binding's fields (contentView, errorView, loadingView, segmentWidget, viewPager) keep their names, so the field accesses here need no change beyond the type.

Other places have to follow in the same step. The binding class gets renamed with its constructor. SeriesDetailActivity's imports, its statsExtra type and its fragment local change. The navigation extra becomes SeriesStatsExtra. The fragment class, its inflater and repository references, and the seriesStatsExtra field that the view model factory null-checks all need renaming. The tab fragment and listener classes need to move into the new package too. If a layout or resource name feeds the binding, it probably needs checking as well, and afterwards I will search the project for any remaining "MelnoTix" or "melnotix" strings.

A test should pin down that behaviour is unchanged under the new names. Loading, ContentEvent and Error should each produce the same visibility of loading, content and error views. A success should create one tab fragment per extra, with the extra retrievable under "series_stats_tab_extra_key", an offscreen limit equal to the page count, and current item 0. The page listener should be attached only when the segment is visible. A null binding should not throw. In SeriesDetailActivity the stats tab should still sit between squads and venue.